The grid view's computed width comes out too wide when there are more items than columns. For example, 6 items in 4 columns get five 10dp gaps instead of three. Repeated calls that reuse a cached width for the same column count add the gaps a second time. The width should include one gap between each pair of adjacent columns, and only once.

Right now the method reads `mGvWidth.get(columns)`. When that is 0, it sums the widths of up to `min(childs, maxColumn)` children. Then, whenever `childs > 1`, it adds `(childs - 1) * dip2px(mContext, 10)`. That is wrong in two ways. The gaps sit between columns, not between all items, so the count must be `columns - 1`. And a cached width already has the gaps in it, so adding them again on a cache hit over-widens the view, which is just what the existing comment describes.

I'll base the gap on `columns > 1` and `(columns - 1)`, and add it only when `mGvWidth.get(columns) == 0`. I re-read the cache instead of testing `width`, because `width` is no longer 0 after the summing loop. I still need to check where `mGvWidth` is written. If the width is stored inside the miss branch before the gap is added, this guard would never fire and the cache would hold a gap-less value. I'll also fix the comment and the debug print to match. A test should check that 6 children in 4 columns at 20px per gap add 60px, that a second call with the same column count returns the same width, and that a single column adds no gap.